The monkey entities still look up their entity types, items and sounds through the old monkemadness registry holders. The mod's registrations now live under the primate package, so these references need to point there for the entities to compile and resolve against what is actually registered. The Baboon also has a bug: middle-clicking it in creative gives the crested spawn egg instead of a baboon egg. After this work, the Baboon should use the current registries throughout, pick-block should return its own spawn egg, and breeding, poop drops and sounds should work as before.

Right now Baboon imports MMEntitysRegistry, MMItemsRegistry and MMSoundsRegistry and uses them in six places. The breeding hook m_142606_ builds the child from MMEntitysRegistry.BABOON and copies this parent's variant. The tick override drops MMItemsRegistry.POOP when the countdown runs out. The ambient, hurt and death sounds come from MMSoundsRegistry (MANDRILL_AMBIENT, ORANGUTAN_HURT, ORANGUTAN_DEATH). getPickedResult returns MMItemsRegistry.CRESTED_SPAWN_EGG, which is the wrong egg for a baboon and probably came from copying another entity.

I want to point every lookup at the primate holders: ModEntityTypes for the entity type, RegistryHandler for items, and ModSoundEventTypes for sounds. I could keep the old monkemadness holder classes as thin forwarders and leave the entities alone. But that keeps two names for one registration and makes it easy to register something twice, so I would rather move the references directly. I keep the sound choices exactly as they are. The baboon still borrows the mandrill ambient sound and the orangutan hurt and death sounds, because changing that is a separate question. While I'm in getPickedResult, I switch it to RegistryHandler.BABOON_SPAWN_EGG. This needs RegistryHandler to expose BABOON_SPAWN_EGG and POOP, and ModEntityTypes to expose BABOON, so those holders still need a look before I rely on them.

The same retargeting has to happen in Mandrill, Orangutan and JapaneseMacaque. For the macaque, the entity constant is JAPAN on the new side rather than JAPANESEMACAQUE. Mandrill's spawn hook also needs to become m_6518_ taking a ServerLevelAccessor so it actually overrides. The package declaration stays com.weltera.monkemadness.entities for now. Any other code that still imports the old registry classes will probably need the same treatment.

For testing, I'd pin down four things. Pick-block on a baboon should give the baboon spawn egg, not the crested one. Breeding two baboons should produce a baboon carrying the first parent's variant. A live server-side baboon should eventually drop the poop item. The ambient, hurt and death sounds should resolve to non-null events from the new sound holder.